The image cache's "already on disk?" check builds its own folder path from the SD-card flag and constants, so it can disagree with where images are actually stored. Checks should look in exactly the folder the app saves images to, whether or not an SD card exists.

Right now ImageDisk.contains reads sdCardIsExist on TianNvApplication and picks between SD_PATH plus Constant.IMG_PATH and Constant.IMG_APP_PATH, then appends md5Name. That is a second copy of the "where do images live" decision. Constant.IMG_APP_PATH also defaults to the same "/toplife/img/" text as the SD folder, which is not a real app-storage location. If the writer and this check ever resolve the folder differently, contains reports misses for files that are present, or hits for files in the wrong place.

I'd rather have one place, the application, answer that question through something like getImagePath(), and make contains a plain existence check of that path plus md5Name. This also drops the Constant import here. I'll leave IMG_APP_PATH unset until startup fills it in. The catch is that anything reading it before then would build a path starting with "null". A test should check that contains is true after an image is written through the normal path and false for an unknown name, both with and without an SD card.